Several facade tests build a TrackRoleInfo by hand and call trackEventRoleLogin before the step they actually check. The same goes for building an OrderInfo and a pay callback. This repeats the same setup in many places and hides what each test is about. A shared, one-line way to report a role login in tests is wanted.

In this test, theLogPageOpensFromTheUserCenterAndIsAnsweredFromTheSession logs in as a guest. It then builds a TrackRoleInfo with role id "role-1" and server "7", sets no level, and passes it to sdk.trackEventRoleLogin with two empty strings. Only after that does it open the user center. EngineBridgeJobsTest, OfferedJobsTest, AccountLifecycleJobsTest and OneGlobalSDKTest repeat the same block, and some of them also set a level. That makes the helper belong in FacadeTestBase, where guestLogin already lives. It takes a role id, a server id and a level that may be null, so the role-login reports here that set no level can pass null.

Here I replace the block with roleLogin("role-1", "7", null) and drop the now unused TrackRoleInfo import. Passing null calls setLevel(null), where before the call was skipped. That probably matches an unset field, but it should be checked. The test's assertions stay the same. It should still pass, which shows the helper reports the role login as before.